Querying reports by time range in ReportDB does not work with millisecond timestamps. Report times are stored as epoch milliseconds, but the query takes its bounds as int, so a current-time window cannot be expressed. Callers need to find reports between two millisecond times.

Today queryNeedToReportsByTime and queryReports take their bounds as int. queryNeedToReportsByTime forwards to queryReports with the "time" column. Epoch milliseconds like 1700000000000 do not fit in an int. So a caller either cannot pass the value or narrows it by casting. A cast wraps to a meaningless number, the range misses, and nothing comes back. The bean's time field probably holds a long. Widening both signatures to long fixes this at the source. Truncating or converting units at each call site would only hide the mismatch. Integer arguments still widen to long implicitly, so existing callers compile unchanged.

Widening to long also suits the "priority" queries that go through queryReports, as long as the binding inside handles the wider values. I still need to check how start and end are bound in the selection, and whether any caller casts to int. A test should insert a bean at a realistic millisecond time and query a window of ±1000 around it. It should pin that exactly that one bean comes back with its time intact.